On the theme detail screen, a VIP theme is meant to be unlocked by watching a rewarded ad. Today, tapping the ad-unlock button starts the download and marks the reward as granted straight away. No ad is ever shown. The apply button's path for that unlock state does the same. As a result, VIP themes are free, and the "unlock" analytics are logged for rewards nobody earned. The wanted behaviour is that a VIP theme downloads, and the reward is recorded, only after the user has watched a rewarded ad that actually paid out its reward.

Right now the view_ad_unlock branch of the click handler calls downloadTheme on the view model and sets rewardData to TRUE in one step. rewardData is what the apply button later reads to log "unlock" instead of "normal". The unlock-state switch does the same for code 2. Neither path involves an ad at all. So the fix is to stop starting the download at the tap. Both places should instead go through a single showRewardedAd method, and the download plus rewardData should move into a callback that fires only when an ad has paid out.

I'll get the "general_rewarded" cache from AdManager when the activity sets up its observers, guarding against null, and attach a RewardedAdListener. Its onAdClosed checks rewardEarned before downloading and setting rewardData. I'm choosing ad close over reward grant so the download doesn't race the ad UI, and so an ad closed without a reward does nothing. showRewardedAd still needs to handle the case where no ad is loaded: it should trigger a load rather than fall back to downloading. Falling back would bring back the free unlock.

The test should pin down that sequence on a VIP intent. The state should reach REWARD_UNLOCK with the plain download button hidden. The first tap only loads an ad. The second tap shows an ad that grants no reward, and no service may start. Then, with FullScreenAd.testReward set to a RewardItem and the cache reloaded, a third tap must start PackThemeDownloadService. The test reuses the network fake from WallpaperDetailTest, so rewardedAdOnTheNetwork has to become public. The tearDown should clear testReward so other tests are unaffected. I should probably also check whether the listener needs removing in onDestroy, next to the receiver being unregistered.